The crop result in ImageSelDelegate's onActivityResult is matched against a hard-coded literal 69, which is UCrop's crop request code. A comment was needed just to explain it, and the check would silently stop firing if the library's value changed. The crop result should be recognized by the library's own request code, with comments updated to match.

Right now onActivityResult handles two cases. Request code 257 comes from the picker. The literal 69 with RESULT_OK and non-null data covers the crop: it takes UCrop.getOutput, converts the Uri to a File with UriUtils.uri2File, and calls uploadImg. The crop is started with UCrop.of(...).start(mContext), which uses UCrop's default request code. That 69 only matches that default by coincidence of value, and two comments plus the method Javadoc repeat the number to explain it. I'll compare against UCrop.REQUEST_CROP instead. That ties the check to the same source the start call uses. If the library ever changes the value, the check still works, and the explanatory comment becomes unnecessary.

I'm leaving 257 alone. It's our own picker code, and naming it is a separate cleanup. The Javadoc and the comment above the UCrop.of call should name the constant rather than the number. Behaviour stays the same as long as the constant equals 69. A test should confirm that a RESULT_OK result with data under UCrop.REQUEST_CROP reaches uploadImg, and that a null intent is still ignored.